Searching the lost-customer list by a name that contains "&" (for example "郑先生&郑太太") does not search for that whole name. The value is appended to the query string as it is, so the "&" cuts it short and the server sees a different query. Search values with such characters should be sent whole, so the search matches only what the user typed.

FailedCustomerListActivity.buildListUrl concatenates carBrand, carModel, customerName and customerPhone directly onto the URL, and its comment even says this is done without URL encoding. An "&" in a name therefore ends the name parameter early, and what follows becomes a stray parameter. A name filter of "郑先生&郑太太" then probably matches customers named 郑先生 rather than nobody. IntentCustomerListActivity does the same for name and phone. Adding URLEncoder calls at each concatenation would work. I would rather put the free-text filters into a RequestParams and send through requestWithParams, so the network layer handles encoding in one place. The fixed numeric fields (caId, pageIndex, pageSize, ids) can stay in the URL. I need to update both buildListUrl signatures, the loadPage callers and the doc comments.

For the test I'll extend searchesByPhone into searchesByPhoneAndByName. After the phone search it opens SearchFailedCustomerActivity, types "郑先生&郑太太" and submits. It then waits until the dfv_refresh DropdownFreshView stops refreshing and asserts the adapter is empty, since no such customer exists. I'll write a matching check in IntentCustomerListTest with "赵先生&赵太太".